The add-on details screen's listener is still tied to the speaker-device callback contract. Add-on work now runs on its own background threads, not on a device. This listener should receive progress, HTML-ready and finish events from that add-on work, with its current behaviour unchanged.

Right now AddOnsDetailsListener implements DeviceListener, so every callback receives an SbxDevice. Only onHtmlReady does anything. onQueryProgress and onFinished simply return. Per its comment, onHtmlReady drops results that arrive while activeContext is null, resets pageMode to 0 and keeps only one message 4 queued. The add-on file query now runs as an AddOnsThread subclass that reports to a listener. Its callbacks therefore carry the thread, not a device, and this class cannot receive them as it stands. I could wrap the thread in a placeholder SbxDevice or reuse DeviceListener. That would blur two unrelated sources of events, so I'm moving the class to the add-on listener interface and typing the first parameter as AddOnsThread.

The method bodies stay as they are. Only the interface and the parameter types change. The same switch is needed in AddOnsSyncListener, AddOnsLoadListener, FragmentEventListener and AppListUpdateListener. All but AddOnsSyncListener also move from FileNaming to AddOnsManager state (busy, pendingPath, getAddon). Any remaining callers that register these listeners with device code probably need a look. A test should fire onHtmlReady from an add-on thread. It should check that results are dropped when activeContext is null, and that repeated calls leave at most one message 4 queued.